On a rotated screen, the board's next frame loses the board under the vertical timer. That frame is painted only in part, so it should keep the board, not replace it with the backdrop. The rotated test needs to catch this, because a fully repainted screenshot hides it.

Today RotatedTest only looks at Game.screen(), which forces a full repaint. It checks that the backdrop sits beside the board at (100, 5), then moves on to key handling. In BoardScreen.drawTimer, a rotated screen always draws into offscreenBuffer and paints the board background onto the real graphics. The vertical timer, though, draws on the board's graphics, and paint rotates those anyway. So on a partial frame it probably wipes the board with the background. A full repaint redraws the board afterwards, which is why the current test never sees the problem.

The fix is to send only the wide-screen timer through the buffer. The test should first read a pixel on the board, at (100, 100), and assert it is not BACKDROP, so the check means something. It should then compare that pixel against the next frame painted in part, which needs Game.screen(false) to exist. Asserting equal pixels pins down that an ordinary partial frame keeps the board intact.